The shared helper that many interactions call to create a fixed-size group has an opaque name: its class is `a_2` and its method is `j`. Every header bar and instruction overlay calls it. Readers can't tell what the call does. Rename it to something self-describing, then update every caller.

Every `getHeaderBar` in these interactions starts with an `a_2.j` call for a 960-by-50 group, and the instruction overlays use `a_2.j(960, 540)`. Both return a `Group` that then gets a colour image and other actors. Nothing at the call site says that `j` builds a group of the given width and height. So anyone reading `Spinning` or its siblings has to open the helper to understand the first line of the header. I'll name the class `UiHelper` and the method `newGroup`, keeping the same package `androidx.appcompat.widget` and the same signature. That way the change is purely a rename and behaviour stays identical.

The helper is called in two styles. Some files import `a_2` and call it by its short name. Others call `androidx.appcompat.widget.a_2.j` fully qualified. I'll keep each file's style and just swap in the new names. Both int and float arguments, such as `50f` and `960f`, must still resolve. Some files also import `androidx.recyclerview.widget.x_2`, which stays untouched.

Other callers probably exist beyond the files I've touched, so I'll search the whole project for `a_2`. A compile is the real test here. A quick check that the returned group still reports the requested size would pin the behaviour down.